The dp-to-pixel helper in StringUtils goes by several names across the adapters and activities, including dipToPx and dip2px. That makes the code harder to read and search. Every caller should use one consistently named conversion, dpToPx, so the sizing code reads the same everywhere. Computed sizes must not change.

In this adapter, initSize sets itemWidth to a quarter of AppContext.screenWidth minus 5 dp and itemHeight to a quarter plus 3 dp. The Glide bitmap callback scales a logo to a fixed 40 dp width and keeps the aspect ratio. All three values are converted through StringUtils.dipToPx. Sibling classes call the same helper as dipToPx, and some call it dip2px. I am settling on dpToPx. This is a pure rename, so the arithmetic, the mContext argument and the 5, 3 and 40 dp values all stay exactly as they are.

Other callers have to move too: SearchPriceAdapter, SelectBrandAdapter, SelectBrandActivity, SelectProvinceHeaderAdapter and SelectPicAdapter, plus probably files I haven't opened yet. A project-wide search for both old names should confirm that none are left. The check afterwards is that the project compiles and that cell and logo pixel sizes match the old values on the same device density.